The shared `clicks()` extension on View does not pin where its click listener gets attached. When a stream built on it is subscribed from a thread other than the main thread, the listener setup is not guaranteed to happen on the UI thread. Clicks should always be wired up on the main thread, wherever they are subscribed from.

Right now `View.clicks()` wraps rxbinding's `clicks` (imported as `rxClicks`) and only adds `observeOnMain()`. That moves where emissions are delivered, not where subscription happens. Subscribing is what attaches the click listener to the view, and rxbinding probably expects that to happen on the main thread. So a chain subscribed off the main thread may have its listener setup fail or be skipped. The fix is to add `subscribeOn(AndroidSchedulers.mainThread())` before `observeOnMain()`. That forces listener attachment onto the UI thread while keeping the current delivery behavior.

I could instead require every caller to subscribe on main. But these screens build long Rx chains with throttling and repeat/resume operators, so fixing it once in the shared helper is more reliable. The sibling helper `clicksToCheck` calls rxbinding's `clicks` directly, so it needs the same treatment. The focus and long-click helpers in this file probably deserve a look too. A test should subscribe to `clicks()` from a background thread and check that a later click on the view still emits, with the item delivered on the main thread.